The message classes such as kff extend and call things named ili, ime, ilc, imn, ili.L, ili.H and a(), so nobody can tell what the base class, builder or dispatch method does. These should use readable names across all the message classes, so the code can be maintained.

Right now kff extends ili and implements ime. Its static block registers DEFAULT through ili.L. It overrides a protected method a(int, Object) that switches on method - 1. That switch returns a new instance, an ilc builder wrapping DEFAULT, DEFAULT itself, a parser from ili.H, or an imn schema object built from DEFAULT, an empty string and null. The behaviour is fine, but the names say nothing. From the way they are used, I read ili as GeneratedMessageLite, ime as MessageLiteOrBuilder, ilc as MessageBuilder, imn as MessageSchemaInfo, L as registerDefaultInstance, H as newParser and a as dynamicMethod.

This is a pure rename. The switch cases, their order and the returned values stay the same. The rename has to land everywhere together: the base class, its abstract method signature, and every subclass such as key, kfa, kez, kfd, kfg and kfh. Otherwise the @Override breaks compilation. Renaming only the call sites, or adding aliases, would leave two sets of names to keep in sync. A test should check that parsing, building and getting the default instance of kff still work after the rename.